The H5 game detail screen is out of step with the rest of the app. Its view bindings point at ids that the layouts now name differently (the activity list and the screenshot strip). It still calls the development kit's old single-letter helpers and its toast helper. It logs the activity list's size before checking whether the list is null. Tapping the like/collect button after a load fails because the collect state is never set up. The gift screen opens without the game's name. The screen should bind, load, log, collect and open gifts the same way the native game detail screen does.

Right now H5GameDescribeActivity binds its activity ListView to R.id.list and its screenshot container to R.id.gameInfoImagesLayout. The native GameDescribeActivity binds R.id.listview and R.id.gameInfo_ImagesLayout, and GameDetIntroductionFragment is moving to gameInfo_ImagesLayout too. The shared layouts probably use the new names, so the H5 bindings have to follow or ButterKnife will fail at bind time. I'll rename the two @BindView ids and leave the field names alone, since the rest of the class uses those.

The helper calls are the next problem. The activity calls CommonUtils.a(listView) to stretch the list inside its scroll view and CommonUtils.a(imageView, img) for screenshots. The kit's CommonUtils now exposes setListViewHeight(ListView) and loadImage(ImageView, String) under readable names, and the native activity already uses setListViewHeight. I'll switch all three call sites: the one after setting the adapter, the one after notifyDataSetChanged, and the screenshot loop. The collect toasts use ToastHelper.a. CommodityTitleActivity imports com.mc.developmentkit.util.ToastUtils, so I'll call ToastUtils.showToast with the same messages and drop the ToastHelper import. I still need to check that ToastUtils is reachable from this class, either by an import or from the same package as it's referenced.

In the handler, Logger.d("H5GameDescribeActivity", "list长度=" + list.size()) runs before the null/empty check. If HttpUtils.DNSActivity returns null, that throws before the code can hide activity_text. Moving the log into the else branch fixes that, and it matches the change going into GameDescribeActivity. When the list is empty the log simply doesn't run.

The collect toggle switches on appInfo.Collection and writes it back. In the detail-load path, though, the code only reads getIs_collect() to pick the icon and never sets up appInfo. Probably appInfo is null or stale at that point, so the first tap either crashes or toggles the wrong way. Right after setting game_describe, I'll create a new AppInfo and copy getIs_collect() into Collection. Then the toggle's case 1 and case 2 line up with the server state: 1 means collected and 2 means not, matching the icons it sets. If is_collect comes back as something other than 1 or 2, the switch does nothing. That stays as it is today.

For gifts, GameDescribeActivity now passes "game_name" from baseName to GameGiftActivity, and the H5 path sends only game_id and game_type "2". I'll add the same extra from baseName. I should check that baseName is filled in before the button can be tapped. Otherwise the gift screen gets null and falls back to whatever it does without a name.

A test should cover four things:
- The screen inflates without a binding exception.
- A null activity result hides activity_text without crashing.
- Collect state after load matches is_collect, and one tap flips both the icon and the toast.
- The gift intent carries game_name.